The fisheye live-view test fails now and then because it acts too early. It sometimes taps the camera card while the card still shows a "connected" status left over from before a reconnect. It also sometimes lists the recording folder before the app's background work has finished closing the recording and writing its thumbnail. The test should wait for the real state so that it passes every time.

Before tapping the card, the test waits until the card list has exactly one child and `DeviceList.get(0).Status` equals the connected string. That status can be stale. After a reconnect the card may still say connected before the camera session is back up, so the tap opens the live view using a status that no longer holds. I'll add `InitCamActivity.CameraList.get(0).isChannelConnected(0)` to the same `until` condition, so the test waits for the channel itself and not just the label. I'm keeping the existing checks rather than replacing them: the card must exist for `getChildAt(0)`, and the status string is still what the tap passes along.

After stopping the recording, the test reads `Record/UID/CH1` straight away and asserts two entries. Closing the file and writing the thumbnail happen on the app's thread pool, so the listing can run before they finish. I'll poll with `until` for a length of 2 before reading, and keep the sort and the exact-count assertion after it so the check stays strict. If `list()` returns null while the directory doesn't exist yet, the lambda could throw. That probably depends on how `until` handles exceptions and needs a look. The same kind of race shows up in the playback test around STOP, which gets a similar wait.